ExpiredPaymentFragment's injection callback gets no reference to the fragment. The shared fragment component therefore injects whichever fragment it was built for, not the one asking. Every base should pass its own instance, so each fragment is injected explicitly and correctly.

Today the ExpiredPaymentFragmentBase casts i() to ExpiredPaymentCallback. It then casts this to ExpiredPaymentFragment, only as a type check, and calls onExpiredPayment() with no argument. The code does this in both injection paths. The FragmentComponent answers by injecting the fragment it was constructed with. A bare inject() in ForgetPasswordFragmentBase works the same way. Other injectors take the fragment as a parameter. The no-argument ones lean on the component's stored fragment, which is implicit and can target the wrong instance. I could keep relying on the stored field. But the local fragment variable is already computed and unused, and passing it matches the other injectors.

So onExpiredPayment in ExpiredPaymentCallback should take an ExpiredPaymentFragment, and both call sites in this base should pass the cast fragment. FragmentComponent needs a matching override. The same applies to the injectors for ForgetPassword, Dashboard, Category and Customers, and each needs its own typed overload in place of the shared inject(). Other bases probably still call the old signatures and need a look. A test should check that each call injects exactly the fragment that made it, and that the once-only guard still holds.